ConfigSucceedDialog, and the popups built on the top activity elsewhere, still call ApplicationUtils.getInstance().topActivity. ApplicationUtils is moving to a Kotlin property-style singleton, so these call sites need updating to keep compiling and to read idiomatically. The dialog's behaviour should stay unchanged.

ConfigSucceedDialog reaches the top activity in two places. The lazy dialog creation calls createDialog on it with the style resource 2131820794. BindingFactory takes its layoutInflater to inflate DialogConfigSucceedBinding. Both go through ApplicationUtils.getInstance(). That Java-style getter is probably being replaced by a Kotlin instance property, likely a companion or object member, so the old call goes away or at least stops being the accessor callers should use. I only switch getInstance() to instance. The dialog style, the cancelable flag and the inflation path stay as they are, because the target is the same top activity.

The same substitution is needed at every other call site: NewProjectDetailActivity, AppointMentListActivity, SelectSendCouponTargetActivity, ProjectDetailRightFragment and MarketingHelperFragment. In the same spirit, setTotalSize becomes a totalSize property assignment. Other callers still need a search. No behaviour changes, so the test that matters is a clean build and the dialog still showing on the current top activity.